The portlet content cache is tied directly to WebLogic internals. It casts the HTTP session to WebLogic's SessionInternal to store itself as an internal session attribute, and it logs through the concrete PortletServerLogger. That keeps the container from running on anything but WebLogic, which matters now that the container is being hosted in a plain example portal servlet. The cache should reach internal session attributes and logging through the container's portable services. Callers also need a way to look up a session's existing cache without one being created as a side effect.

Right now getSession casts request.getSession(false) to weblogic.servlet.internal.session.SessionInternal. The constructor and getCache then use setInternalAttribute and getInternalAttribute under SESSION_KEY. Logging goes through a concrete PortletServerLogger instance field, yet the constructor calls logContentCacheInitialized statically on the class. Both of these hard-wire the class to one server and one logger implementation. The cast is the part that actually breaks off WebLogic, because a foreign session object will not be a SessionInternal.

The project already has the indirection I want. CommonWebappServicesFactory.getCommonServices() is what the example portal servlet uses to get the web app name. It can also hand back an ISessionInternal wrapper through getInternalSession(session), and getSession can return that instead of casting. The internal-attribute calls keep their names, so the rest of the class barely changes. For logging, I type the field as IPortletServerLogger and fill it from PortletLoggerFactory.getServerLogger(). The AppContainer already goes through PortletLoggerFactory for its container logger, so this matches. The constructor then calls logContentCacheInitialized on the logger instance rather than statically. One thing still needs a look: the transient logger field is only initialised at construction, so after deserialisation it would be null. That is the same as today, but worth keeping in mind.

Edge case: request.getSession(false) may be null. The existing null check in getCache returns the shared noSession instance. That only holds if getInternalSession passes a null session through as null instead of wrapping it or throwing. I should confirm that in the services implementation, because otherwise the no-session path breaks.

I am also adding a boolean create parameter to getCache. When no cache is stored and create is false, it returns null before entering the synchronized double-check. The contract "never returns null" therefore no longer holds when a session exists with no cache stored and create is false; without a session the method still returns noSession. Every caller of getCache has to be updated to pass the flag, and the ones that only read should pass false.

Tests should pin down four things. With no session, noSession comes back. With create=false on a fresh session, the result is null and nothing is stored. With create=true, a cache is stored under SESSION_KEY and later calls return it. The initialisation message is logged once per created cache.